Several screens that the app's nav host registers, among them template details, settings and its sub-pages, the drawing boards, publish, the crop screens and image preview, have no entry in the sealed navigation item class. Their routes live only as string literals spread across callers. Callers that put a navigation item into a string get the object's default text, not its route. We want every registered destination listed in that one class, with its route exactly as the nav host registers it, and interpolation of any item to yield its route. Then a typo in a route cannot quietly break navigation.

The sealed class `NavigationItem` holds a `route` string, and objects such as `UserGuide`, `Profile` and `WebView` cover only part of the app. It has no `toString` override. A call like `NavigationItem.X.toString()` or `"${NavigationItem.X}?tid=..."` therefore gives Kotlin's default object text rather than the route, so the built string will not match any destination. Many other screens are reached only through literals. The mode-select screen, for example, calls `navigateSafely("draw_image_crop?uri=$uri", ...)`, so nothing ties that text to the nav host's registration.

The fix has two parts. I add one object per registered destination, and I override `toString` to return `route`, which makes interpolation and explicit `toString()` behave as callers expect. I could instead add helper functions per item that fill in arguments, and the query placeholders suggest that. But that means rewriting every caller at once, and the goal here is a single source of truth for route text. I copy each route from AppNavHost verbatim, placeholders included, for example `TEMPLATE?tid={tid}`, `image_crop?uri={uri}&type={type}` and `general_image_preview?user={user}&url={url}&cap={cap}`, so each entry can be handed straight to `composable(...)`. `AlbumArt`, `LineArt`, `Doodle` and `InPaint` are each registered twice, once with a draft argument and once with a uri, so no single full pattern fits them. For those four I store only the shared path before the "?" and say so in a KDoc.

One edge case needs care. Because some routes now carry their own query part, a caller that interpolates such an item and then appends its own "?tid=..." will produce two "?". The comment I'm writing names `NavigationItem.TEMPLATE`, while the new object is `Template`. I still need to check whether that refers to an existing member or whether the callers and the comment need aligning. The same goes for every place that currently builds these routes by hand.

A test should check that `toString()` equals `route` for every object. It should also check that each full route matches the string AppNavHost registers, and that the four path-only items are the prefix of both of their registered variants. Finally, it should navigate with filled-in arguments, for instance a uri to the draw image crop screen, and confirm the destination resolves.